The rsa helper in YJXRegisterActivity uses unclear names: the key parameter is publicKey2 and the ciphertext bytes are encodedData1, even though nothing is numbered or merely encoded. Rename them so the helper reads plainly and matches its twin in ChangePswATRActivity, with behaviour unchanged.

The private static rsa helper takes a string and a public key. It passes str.getBytes() and the key to RSACoder.encryptByPublicKey, then writes each byte of the result as two lowercase hex digits, high nibble first, into a StringBuilder. The names are the only problem. publicKey2 suggests a second key that does not exist, and encodedData1 calls ciphertext "encoded" and adds a stray suffix. I'll rename them to publicKey and encryptedData. I'm renaming in place rather than pulling the helper into a shared utility: that would be a bigger move, and this should stay purely cosmetic.

ChangePswATRActivity has the same helper with the same encodedData1 local, so I'll rename it there too to keep the two consistent. Callers pass arguments by position, so the parameter rename does not affect them. The loop, the hex formatting and the doc comment above it stay as they are. The behaviour does not change, so no new test is needed. If there is one, it should confirm that a byte such as 0xA5 still comes out as "a5". RSA output is probably not deterministic, so that check belongs on the hex step, not on a fixed ciphertext.